Appointment slots in the chat room list show the wrong time for anything booked between noon and 1 pm. A slot at 12:15 appears as 00:15, and the end time is shifted the same way. Afternoon slots such as 14:30 are also not handled reliably. The slot and end texts arrive on a 24-hour clock, so non-chat appointment bubbles should show the same hour the patient booked. Otherwise patients see misleading appointment times.

In the adapter, for any message whose chatMessageApptType is not "Chat", the code takes the slot and end texts, splits them on spaces and reads index 1 as the time. It parses that time with a SimpleDateFormat pattern of "hh:mm" and then formats it back with "HH:mm". "hh" is the 1–12 clock hour, and with no AM/PM marker the parse treats the value as morning, so "12:15" becomes 00:15. Values like "14:30" fall outside hh's range and depend on lenient rollover. The code's own comment admits this. The texts come from the booking flow, which writes them with "dd-MM-yyyy HH:mm", so they are already 24-hour. In the other changed file, the server "yyyy-MM-dd hh:mm:ss" parse becomes HH for the same reason.

I'll switch the start and end parsers (st1 and st5) to "HH:mm", make the format comment say HH, and replace the misleading remark with a short note that the times are 24-hour. Dropping the parse/format round trip would also work. I'll keep it instead so malformed times still throw into the existing catch rather than being shown raw. The date handling and the index-1 out-of-bounds behaviour stay as they are. A test should render a non-chat appointment slotted at 12:15 and another at an afternoon hour, and check that the shown start and end times match exactly. It should also check that a chat-type message is left alone.